Both constructors of RecceShadowNodeImpl cast the result of YogaNodePool.get().acquire() to YogaNode. The cast is noise, and it hides whether the pool is typed correctly. The pool should hand back YogaNode directly, so these call sites need no cast and mistakes surface at compile time.

Today both the debug constructor and the no-arg constructor call YogaNodePool.get().acquire(), cast the result to YogaNode, and fall back to YogaNode.create(sYogaConfig) when it is null. The cast is needed only because acquire() probably returns Object or a raw type. That means any wrong element type is caught at runtime instead of at compile time. I would rather make the pool generic in YogaNode than keep the casts or wrap them in a helper here.

That work lives in the pool's own class: YogaNodePool.get() should return a pool parameterized on YogaNode, so that acquire() returns YogaNode. Then both constructors can drop the cast. The null-check fallback stays as it is, since an empty pool still yields null. Other callers of the pool, including release sites, still need a look to confirm they match the typed signature. The main test is simply that the code compiles. A small unit test should also check that a node acquired from an empty pool is null and that the constructor then creates a fresh one.